The Exchange contacts and notes screens each have a search box above their list. A user who types one letter there expects the list to narrow to the entries that contain that letter, whatever its case: "U" should keep Una Berg and drop Ivo Lind, and "g" should keep the Groceries note and drop Trip. The first keystroke needs to narrow the list just as a longer query does, on both screens, after a sync. Nothing pins this behaviour today, so it can break without anyone noticing. It needs to hold and stay covered.

The contacts test class already drives these screens against the fake EAS server. It seeds items with eas.server.put, builds MessageListActivity, idles the looper, and reads rows through the shared rows, position and await helpers. No test yet types into the search box of either list, so filtering on a single letter has no coverage. The case is worth pinning because one letter is the smallest query and the one most likely to be handled differently, for example by a minimum-length check or a prefix-only match.

Contacts and notes are set up the same way. Each opens from the navigation drawer as a fragment, syncs through a check menu item, and has its own list view and filter EditText. I will write one private helper rather than two near-copies. It takes the drawer entry's string id, the check item id, the list id, the filter box id, the letter, the row that must stay and the row that must go. It gets the fragment through drawer(activity, name) and fires onOptionsItemSelected with an ActionMenuItem carrying the check id. That drawer helper belongs to the shared server support; I still need to check that it exists there and returns the fragment for a given title, and add it if it does not.

Ordering matters. Before typing, the helper has to wait until the row that should drop is actually in the list. Otherwise "the row is gone" would pass simply because the sync had not finished. After setting the text, it waits for that row to disappear, then asserts that the kept row is still there. The letters are chosen with care. "U" appears in Una Berg but nowhere in Ivo Lind. Lowercase "g" matches only the capital G in Groceries, and neither Trip nor its body "passport" has a g. So the notes case also pins case-insensitive matching. The contact row is expected to read "Una Berg", meaning first and last name together.

The test seeds two contacts and two notes and then runs the helper once per screen. If the filtering code ignores a one-character query or matches case-sensitively, the production side needs a fix as well. Whatever the filter does, the test should fix that a single letter narrows each list as described.